Across the app, the free-agent status of a player is encoded as the bare number 7000 in team-id checks and assignments. It appears in the transfer offer screen, player info, buy and sell cells, season-end processing and database queries. Nothing ties these occurrences together, so a reader has to guess what 7000 means, and changing it or finding every use is error-prone. All of these places should refer to one shared, clearly named definition of the "no team / free agent" id. Behaviour must stay exactly as it is today.

In the offer activity, ActivityOfertaJugador, the literal 7000 is compared against jugador.id_equipo in several places. One check decides whether to load and show the owning team's crest and name. Another, in activa_desactiva_campos_segun_segmented, gates the follow-up weeks logic and the incorporation controls in transfer mode. It also decides whether the team offer is forced to "0" when an existing offer is loaded or a new one is set up, and which branch confirmaOfertaFichar takes. The same number is scattered through other files: ActivityVender, VenderCell, FicharCell, ActivityInfoJugador, ActivityPantallaCampeon and DbAdapterJugador. Some of them assign it when a player is released. In ActivityPantallaCampeon it is also the id_eq_global of a synthetic "unemployed" Equipo, and in DbAdapterJugador it is a parameter of a SQL query string. The meaning lives only in comments like "7000: jugador sin equipo".

I want a single named constant, Constantes.IDEquipoJugadorLibre, in the app's existing Constantes class. Every literal should use it, and files that don't already import Constantes need the import. I could add an isLibre() helper on Jugador, but several uses aren't a Jugador check at all, such as the Equipo id and the query argument, so a constant covers them all uniformly and keeps this a pure rename. The constant must be an int with value 7000. Saved games and database rows already hold that value, and the String.format with %d needs an integer.

The one edge I watch is that every occurrence moves together, because a missed literal would silently diverge if the value ever changed. So I'll search the whole project for 7000 and look at each hit. Some may be unrelated numbers that must be left alone, and some comments mention 7000 and can stay as documentation. Comparisons keep their exact polarity: != stays != and == stays ==.

A test should confirm the constant equals 7000. It should also confirm that a free agent still shows "-" for value and years, gets "0" as the team offer with the price button disabled, and is still excluded by the DbAdapterJugador query that filters out free agents.